Response handling in the app reads the status code, the message text, the success value and the expired-session value from the server's result map through several overlapping constants. One screen asks for an "error code" and a "description", another for a "result" and a "message", another for a "status". Success is written as "normal", "success" or "success code". This makes it hard to tell whether screens agree on the response shape, and a rename or value change must be repeated everywhere. The loading screen, and the other screens that parse responses, should each use one shared name per concept.

In the loading screen's result callback, every action branch (10055, 20015, 1000 and 1003) pulls the status out of the result map with ApiConfig.KEY_ERROR_CODE, and branches 20015, 1000 and 1003 pull the text with ApiConfig.KEY_DESCRIPTION. Branches 10055 and 1003 test success against ApiConfig.ERROR_NORMAL, and the other two test against a literal 0. Branches 20015, 1000 and 1003 suppress the toast when the code equals ApiConfig.ERROR_TOKEN before calling goToLogin. Other screens do the same reading with different names: KEY_RESULT/KEY_MESSAGE/SUCCESS in CardOtherFragment and KEY_STATUS/KEY_MESSAGE/SUCCESS_CODE in PkLaunchingManager. These probably all resolve to the same keys and values, but nothing at the call sites says so.

I want each concept under exactly one name. statusCodeKey becomes the key for the code, messageKey the key for the text, channelFlag the success value and sessionExpiredCode the token-expiry value. The name channelFlag is unclear for a success comparison, so I need to confirm in ApiConfig that its value matches what ERROR_NORMAL, SUCCESS and SUCCESS_CODE held before every comparison is switched to it. Otherwise the 10055 and 1003 paths, and the CardOtherFragment and PkLaunchingManager checks, would quietly change meaning. The same check applies to sessionExpiredCode against ERROR_TOKEN, and to both new keys against the old key strings. I could add aliases and leave the call sites alone, but that keeps the confusion. Updating every reader is the point.

The literal 0 checks in the 20015 and 1000 branches stay as they are. So do the unchecked Integer casts: a missing code still throws on unboxing, as the notes in other screens already warn. I am not changing that behaviour here. The 20015 branch still stores type 4 with fast login off and enters the room, and branch 1003 still records the uid with the client version. The parsers in the net package that fill these maps must write under the same keys, so I have to check them as well. Any remaining readers of the old constants need to be found before the old names are deleted.

A test should feed the loading callback result maps keyed by the new keys for each action. It should check three outcomes: success enters the room (or marks the account activated for 10055), a session-expired code skips the toast but still reaches goToLogin, and any other code shows the message and also reaches goToLogin.